In the saved-videos pager, the videos on the neighbouring pages start playing along with the one on screen. Swiping away from a playing video also does not reliably pause it. Only the video being shown should play, and leaving a page should stop its video.

The saved-videos screen opens a pager, and two things go wrong there. The slide adapter calls start() on every page it builds, and a ViewPager also builds the pages beside the current one, so those neighbours play too. When a page is selected, the pause logic uses findViewById on R.id.videoview. That returns only the first matching view in the hierarchy, so the page just left often keeps playing. The fix is to start only the page at vid_position. On selection, each child of the pager should be walked and its video paused, rather than relying on the first match. I will apply the same fix to both pager activities.

The saved-videos test currently has only two files. I am adding a third so that opening the second video has a neighbour on each side. I will then reuse the helper from VideosTest. It checks that the neighbours never started (state -1), moves to item 2, taps to play, moves back to item 1, and checks that the video paused. This covers the case where the page we leave is not the pager's first child.